The contact and task screen tests each carry their own private copies of the same UI-driving helpers. These helpers open a screen through its launcher, click a view by id, and click the row that shows a given text. The duplication means fixes and behaviour can drift between suites, and every new screen test has to paste them again. The runner that all these tests already share should be able to do these things itself.

Right now ContactScreensTest and TaskScreensTest each define the same private helpers. The open helper wraps the test context in a ContextWrapper that captures the Intent passed to startActivity, then hands it to app.open. click performs a click by id and settles. clickText finds a TextView with exactly that text by walking down from the decor view, walks up to the nearest ancestor that either has click listeners or sits directly in an AdapterView, and then uses performItemClick or performClick. The bodies are identical. They only reach into AppRunner through app.current, app.settle and app.open, so they really belong on the runner.

I'll move them onto AppRunner as public methods. The open helper can't keep its name, because AppRunner already has an open(intent) that returns this. Overloading it with a lambda that returns an Activity would be confusing, so I'm calling the new one openFrom. Inside the runner there's no test context, so the wrapper will use RuntimeEnvironment.getApplication() as its base. That needs a check: the launchers should only need a Context to build the intent. find stays private. The edge cases carry over unchanged. If the text is missing, clickText throws an AssertionError. If the launcher never calls startActivity, the started!! assertion fails. Both test files then switch to the app-prefixed calls and drop the imports they no longer use. The existing tests themselves are the check that behaviour didn't change.